In the Roz Quiz aptitude screen, the "कृपया प्रतीक्षा करें...!!" loading dialog stays up when loading the question list fails. This happens on a JSON parse error, an API failure or a network failure. The user must cancel it by hand. The dialog should close on every outcome, so a failed load never leaves a stale spinner over the screen.

Right now `pd` is shown in the fragment setup and is dismissed only on the path where the question list arrives and parses. The JSON catch block only prints the stack trace. `onFailure` and `onNetworkFailure` only log. So any failure leaves the dialog up. The only way out is the back press, which `setCancelable(true)` allows. The same gap, in whole or in part, exists in the sibling screens, and they are getting the same treatment, so this fragment should match them.

I'll call `pd.dismiss()` directly in the JSON catch and in both failure callbacks. That keeps each exit visible next to its log line and matches how the success path already does it. A shared helper or a finally block would also work, but a finally block would also run after the success path's own dismiss. The user may already have cancelled the dialog before a callback fires. I expect a second dismiss on it to be harmless, but that is worth confirming. The setup comment about when the dialog closes has to be updated too. A test should drive each failure callback, plus a malformed JSON response, and assert that the dialog is no longer showing.